Logging in the stream decoder, and in several other classes, goes through a logger type and single-letter methods (`a`, `b`, `d`) whose meaning is unclear. Nobody can tell from a call whether it is debug, info or error output, or route and filter those levels with normal tooling. I want these classes to log through the standard SLF4J API with clearly named levels. Logger names such as "H264Decoder" must stay the same so existing filters keep working. Each message should keep its text and its intended severity.

Right now the decoder gets its logger from `org.c.c.a("H264Decoder")`, typed as `org.c.b_2`, and calls `log.a`, `log.b` and `log.d`. The names say nothing about severity, so I have to work out what each method means from how it is used across the file. `a` carries routine diagnostics: the mime and config strings, the native sample rate, the suggested buffer size, and the note that a decoder already exists. `d` carries failures, such as a packet the video or audio queue refused. `b` is used two ways. With a throwable it reports the exception caught while shutting down the audio writer. With a plain string it reports where a window was placed.

The need is readability and configurability. A standard facade lets a binding decide where output goes and which levels pass. So I'll declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger`, and keep the same name string, "H264Decoder", so any name-based configuration still matches. The other classes that move at the same time follow the same pattern, each keeping its existing name string, including "NewIntentFunction" in the settings importer even though it doesn't match the class name. Renaming those is a separate decision I don't want to mix in.

The level mapping is the part that needs care. `a` becomes `debug`, `d` becomes `error`, and a single-argument `b` becomes `info`. The one `b` call that passes an exception I'll map to `error(String, Throwable)`. It is in a catch block, and the two-argument overload keeps the stack trace attached. Mapping it to `info` purely by method letter would bury a real failure. A few mapped levels look arguable: the packet-without-audiowriter message lands at debug, and in another class a JSON parse failure lands at debug too. I'm keeping the translation mechanical rather than re-judging each message, so severities stay what the old method letters implied.

I'm also leaving the string concatenation alone rather than switching to `{}` placeholders. Placeholders would skip building strings when debug is off, but rewriting every message grows the change and risks altering text that people grep for. That can come later.

Beyond this file, every class still using the old logger has to move in step, imports included. I also need to confirm that the SLF4J API and an Android binding are declared in the build. Without a binding, SLF4J falls back to a no-op logger and everything goes quiet. I'll search the project for any remaining `org.c` references so the old type can be dropped entirely.

For tests, I'd attach a capturing appender and check a few things. The logger name is exactly "H264Decoder". The queue-refusal messages arrive at ERROR with their text unchanged. The audio-writer shutdown path logs at ERROR with the throwable attached. The mime/config and sample-rate lines arrive at DEBUG. A test that turns debug off should show those lines suppressed while the errors still appear.